When the activation-based phone register screen is recreated, for example after a rotation, it loses the user and phone info it was started with, and the phone number it shows. That is because it drops those values from its arguments on first creation. The login screen has the same problem. After recreation, both screens should show the same known or unknown SIM number as before and keep working.

In onCreate, ActivatorPhoneRegisterFragment reads KEY_REGISTER_USER_INFO, KEY_ACTIVATOR_PHONE_INFO, the "2" variants and "extra_phone" from getArguments(). After each read it removes the key, so that only the caller's extras stay in the arguments. The fields are then the only copy. When the system recreates the fragment, it restores the arguments without those entries, so the fields come back null and the user phone cannot be shown. I want to keep the remove-after-read behaviour, because other code probably relies on the arguments holding only the caller's extras. So instead of keeping the entries in the arguments, I will save the fields in onSaveInstanceState under the same keys. In onCreate I will read from savedInstanceState when it is non-null and fall back to the arguments otherwise. Using the same keys means the existing reads and removals work unchanged on either bundle. Removing keys from the saved bundle is harmless.

ActivatorPhoneLoginFragment follows the same pattern and needs the same treatment, without "extra_phone". For the test, I want to bring up the login activity, recreate it through its ActivityController with saved state, and assert two cases. For a known SIM, the login fragment is shown and phone_summary reads the formatted number. For an unknown SIM, the register fragment is shown and user_phone reads the formatted number.